The same operations go by several names across the codebase. Time formatting has duplicate wrappers alongside formatCountdown and formatElapsed. Image loading is called as loadBitmap, loadBitmaps or load depending on the caller, and command dispatch and toast calls vary in the same way. We want one name per operation, used consistently, so readers stop wondering whether the variants differ and new code picks the right one.

In UiDrawUtil, formatTime(int) only returns formatCountdown(seconds), and getTimeString(long) only returns formatElapsed(millis). They add nothing but a second name. The helpers here call ImageLoader.loadBitmap and loadBitmaps, while other classes use load or loadBitmap for the same job. I'm removing formatTime and getTimeString rather than keeping them as deprecated forwards. Any caller can switch directly to the canonical name with identical behaviour, and keeping the aliases would leave the ambiguity in place. In this file I'm also moving loadBuildingBitmap, getAnimFrames1 and getAnimFrames2 to loadImage and loadImages. The lazy caching in the anim-frame getters is untouched: a null result from the loader still leaves the field null, so the next call tries again.

Everything else has to follow. ExpeditionDialog's setHornTextTime calls getTimeString and needs to call formatElapsed instead. Image calls in MapView, ArmyAdapter, BaptizeWindow and ExpeditionDialog move to loadImage. The command-dispatch variants subscribe, register and execute collapse to sendCommands. The toast's show becomes showToastResource. I still need to check that ImageLoader exposes loadImage in the two- and three-argument forms these callers use, and loadImages for arrays. I also need to search the project for remaining formatTime and getTimeString callers, since the build will break on any I miss. A test should pin formatElapsed output for a millisecond value, such as the 230000 case the horn comment mentions, so the rename visibly keeps the same text.